The background painting code is hard to read. It calls drawImage with a bare anchor value of 20, which hides the fact that images are anchored at their top-left corner, and it declares a local variable that nothing uses. The code should say what it means, and what gets drawn must not change.

In paintBack, GameBackground fills the screen with black. If there is a backdrop, it then tiles that backdrop across the screen at half the scroll speed, passing 20 as the anchor to drawImage. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing the constants by name gives the same value, so the drawn output stays the same while the intent becomes clear. There is also a local called unused that is set to 0 and never read. Deleting it has no effect on behaviour. I'm only replacing the literal with named constants and deleting the unused local. I'm not reworking the tiling loop, because its bounds and the scroll halving should stay as they are.

The same literal 20 shows up in every layer draw in ParallaxBackground, so that class gets the same treatment. Animation has a compound assignment inside an array size and a hand-built StringBuffer message, and both are worth simplifying in the same pass. A check should confirm that backgrounds render pixel-identically before and after, including a null backdrop, which still returns right after the black fill.